After a task's attendees are saved, the test jumps the clock forward by a fixed amount and then waits for the outstanding task list. That is brittle: it depends on guessing how much time the screen needs. The test should instead move time along until the outstanding list is actually on top, and fail if it never gets there.

Right now the attendees test posts the talk, checks its name, trainer and attendee ids, then calls host.pass(5) to jump the clock forward and host.waitFor(TaskListOutstanding::class.java). That bakes in a guess about how much simulated time the screen needs before it closes and the outstanding list comes up. If the delay grows, the jump is too small; if it shrinks, it just hides timing. Other tests have the same jump-then-wait pattern, and they probably want the same fix.

I'll wrap it in host.waitUntil, whose block calls host.advance(1) and then checks that host.top is TaskListOutstanding, and assert on the result. This moves time one step at a time until the outstanding list is on top. pass is then no longer used here, so its TimeSheet import goes. The test should pin down that the outstanding list really does end up on top, with no fixed amount of time assumed.